The date element module no longer fits the shared element-module contract, which now expects a module's supported types and element views to be supplied through overridable methods rather than properties. The date element must still register and match "date" elements, so the app builds and renders dates.

Today SpAppDateElementModule overrides supportedTypes as a property holding "date" and overrides elementViews as a property whose getter builds one ElementView for DateElementViewHolder. Its matches check looks for the uiType of the template's matching definition in that array, so a missing definition gives null and never matches. The sibling modules (stack, text, video, web, p2fdocument) need the same move to the method-based contract. Video and web already override getElementViews() but still treat supportedTypes as a property.

I keep the array as a private val named supportedTypes and return it from an overriding getSupportedTypes(). The matches closure can keep reading the field directly. A private Kotlin property gets no generated getter, so it does not clash with the method. getElementViews() still builds a new list on each call, as the old getter did. A test should check that matches is true for uiType "date", false for any other value, and false when there is no matching definition.